AppUtils shows no toast until one message has already been recorded, so the first message in a fresh process is silently lost. Users miss feedback such as the "请先安装百度地图或腾讯地图" hint, and the map tests have to fake a previous message before they can see any toast.

In MapGuideActivityTest and MapMainActivityTest, each test that waits for a toast first uses ReflectionHelpers.setStaticField to set AppUtils.lastMessage to "-". The comment in MapMainActivityTest explains why: AppUtils shows nothing until one message has been recorded, so the tests start "as after one". MapGuideActivityTest does this just before tapping 导航 on icl_walk and waiting for the "请先安装百度地图或腾讯地图" toast. This is a workaround for a real defect, since a real user also loses that first toast. Once AppUtils shows the very first message, probably by treating an empty lastMessage as "nothing shown yet" rather than as something to suppress, the seeding has no purpose. It also hides the bug, because the tests never start from the state a real process starts in.

So I drop the reflection call, the comment in MapMainActivityTest, and the now-unused ReflectionHelpers and AppUtils imports, while keeping PrefsHelper. With the seeding gone, the tests themselves pin the fix. The guide test's wait of up to 3000 ms for the install hint, and the keyword test that ends in nothing found, must pass starting from a clean AppUtils state. I still need to check whether any other test sets lastMessage, and that repeated identical messages keep whatever suppression AppUtils intends.